In the image-viewing activity, the code that fits an image to the screen and centers it uses two local variables, `widthImg` and `heightImg`. They actually hold scale ratios, screen size divided by the image's intrinsic size, and not image dimensions. Worse, `heightImg` is then overwritten with whichever ratio is smaller and used as the uniform scale for both axes. Anyone reading the fit-and-center logic is misled about what is being multiplied. The same pattern appears in three places. The names should say what the values are, with no change in how images are scaled or positioned.

The activity computes a fit-to-screen transform in three spots: two blocks that read the content view's width and use the ImageView's drawable intrinsic size, and one later block that uses `widthImage` and `heightImage`. Each one creates a fresh `Matrix` and divides the screen width by the image width and the screen height by the image height. If the width quotient is less than or equal to the height quotient, it copies the width quotient into the height variable. It then calls `postScale` with that single value on both axes, computes the scaled width and height as `a` and `b`, and turns those into centering offsets by subtracting half the scaled size from half the screen size. In at least one block those offsets also become `currentX` and `currentY`.

The logic is right, and one existing comment already says it picks the smaller ratio so the image letterboxes. The problem is only the naming. `widthImg` and `heightImg` read like pixel dimensions of the image. That collides with the nearby `widthImage` and `heightImage`, which really are dimensions. Because `heightImg` ends up holding the chosen uniform scale, a line like `widthImage*heightImg` looks as if it multiplies a width by a height. This is exactly the confusion the worked example comment in the third block has to untangle by hand.

I'm renaming the pair to `widthRatio` and `heightRatio` in all three blocks. I considered introducing a separate `scale` variable set with `Math.min`, or pulling the three copies into one helper. Both would be cleaner, but they change structure in ways that go beyond a naming fix, and the helper would need care because the blocks differ slightly (one sets `currentX`/`currentY`, another calls `postTranslate`). A pure rename keeps behaviour byte-for-byte identical and is easy to review. Reusing `heightRatio` as the chosen scale is still slightly awkward. But "ratio" at least tells the reader it is a scale factor, and the existing letterbox comment explains the min selection.

These are local variables inside method bodies, so nothing outside those scopes refers to them. I need to update every use within each block: the comparison, the assignment, `postScale`, and both products feeding `a` and `b`. Missing one would either fail to compile or, worse, silently pick up a different variable if a same-named field existed. I should check that no field called `widthRatio` or `heightRatio` already exists in the class, since a local would shadow it. The `widthScrean`/`heightScrean` spelling is odd, but it is a separate field name and I'm leaving it alone to keep this focused.

Edge cases are unchanged by a rename. A drawable with zero intrinsic width or height would still divide by zero in float and yield infinity. The equal-ratio case still takes the width branch because of `<=`. Integer truncation when casting the scaled size to `int` behaves the same.

A test, if one is added, should pin the resulting matrix values and offsets rather than names. For example, a 1000x500 image in a 720x1000 area should give a scale of 0.72 and an offset of (0, 320), as the existing comment states. A tall image should be checked too, so that the height ratio wins and the horizontal offset is nonzero.